The drawer menu rows interfere with each other's backgrounds. When one row changes the alpha or tint of its highlight or its right-hand label background, other rows, or other views drawn with the same white drawable, change too. Each drawer item should keep its own look.

DrawerItemView inflates DrawerMenuItemBinding and later adjusts the alpha and tint of the backgrounds on menuBackground and menuRightLabel. It probably switches between colorHighlight, colorGames and regularColor depending on state. Drawables loaded from the same resource share one constant state. Setting alpha or a tint filter on one instance therefore changes every view drawn with that white drawable, so a highlighted or games-coloured row leaks its colour into its siblings.

The fix I want is to call mutate() on both backgrounds once, right after inflation, inside an apply on the binding. That gives each row its own state before any colouring happens. Mutating at every colour change would also work, but doing it once up front keeps it in one place. A test should check that highlighting one item leaves a second item's background alpha and tint unchanged. I should also check whether other views tint shared drawables without mutating them.